In several RecyclerView adapters, onBindViewHolder casts the holder into a local whose name is misspelled and misleading. AbhaGuestUserAdapter calls it guestContoller, NonAbhaGuestUserAdapter calls it guestConroller, and IndividualLeadAdapter calls it contoller. The value is a view holder, not a controller, and the misspellings make the code harder to read and to search. Each of these adapters should give the cast holder a clear, correctly spelled name that says what it is. Binding behaviour, click handling and image loading must not change at all.

In AbhaGuestUserAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to GuestViewHolder and stored in a local called guestContoller. Every later access goes through that local. It sets idView from abhaDetails!!.abhaNumber, the avatar icon from Constants.iconIds, detailText and nameView from abhaDetails, the Coil request's context, target and onSuccess bitmap, and the itemView click listener. The name misspells "controller", and the object is not a controller anyway. It is the holder carrying abhaLinkUserAccountRowBinding. The same pattern shows up as guestConroller in NonAbhaGuestUserAdapter and as contoller in IndividualLeadAdapter. It looks like one bad name copied between adapters.

I'll rename the local to viewHolder in all three adapters. I considered giving each a specific name, such as guestHolder or leadHolder. But the casts already carry the concrete type, and one neutral name makes the three methods read the same. In IndividualLeadAdapter the cast target is a class named ViewHolder, so viewHolder fits naturally. Renaming to holder would shadow the parameter, and reusing the parameter with a smart cast would be a wider change than a rename should be.

This is purely a rename, so I have to catch every reference or the file won't compile. In the Abha adapter the easy ones to miss are inside the Coil block. Coil.imageLoader and ImageRequest.Builder both take the profileImage context, target points at profileImage, and the anonymous listener's onSuccess writes the bitmap back through the local. The click listener at the end also uses it. In IndividualLeadAdapter the references are in the lead assignment and executePendingBindings call, both branches of the selectedPosition check, plus the leadText click listener.

Nothing about behaviour should move. The abhaDetails!! on idView still throws for a row without details, while the later reads use ?. and accept null. The avatar still falls back to index 0, and an out-of-range avataar still throws. The click still calls onSelectedUserAccountItemClick and then ItemClickListener with kind 1. I'm deliberately not changing any of those here. Mixing fixes into a rename would make the change harder to review. I also need to check that no other local or lambda parameter in these methods is already called viewHolder. As far as I can tell none is, so nothing gets shadowed.

No new test is really needed for the rename. A successful compile is the main check, since a missed reference fails the build. If adapter tests exist, they should keep passing unchanged: binding an Abha row fills idView, detailText and nameView and sets the avatar icon, a tap reports the row's Data, and in the lead adapter the selected row gets white text on the selected background.